Tapping a symptom check record in the health list does not open that record's result. It goes through the list activity's detail helper instead. Tapping a row should open the symptom check result screen for that specific record, the same way pharmacy records open their result screen.

In DrariLorAdapter's onBindViewHolder, the row's click listener calls DrariLorListAct.goDetail(it.context, model), which hands the whole model to the list activity's helper. The result screen, DrariLorResultActivity, is now injected and probably loads its data from a record id through DrariLorViewModel and the new result endpoint. So it needs only the id, not the model. I will start DrariLorResultActivity directly with an Intent that carries a "recordId" extra set to model.id. This matches the pharmacy adapters, which now start RenriNoActivity the same way, and the dispatching click listener for the other record adapter.

I prefer the direct intent over keeping goDetail because it uses the same extra key everywhere the result screen is opened. The key "recordId" must match exactly what the activity reads, so that is worth checking. A test should confirm that a row click starts DrariLorResultActivity with recordId equal to the model's id.